The desktop shop purchase test taps a fixed point (138, 210) to buy the first item. The shop is getting pages with arrow buttons, and the items are probably laid out differently now, so that point no longer reliably lands on the first amulet. The test should tap wherever the first shop item actually appears, so it keeps proving that a purchase reaches the inventory.

Right now DesktopShopTest opens the shop with a tap at 74, 301. It then keeps tapping 138, 210 until item 7's stat becomes 1. That coordinate only holds while the shop places its first item at that exact spot. With the shop now paging its amulets inside a scrolling area behind arrows, I can't count on any fixed layout. Re-measuring a new constant would break again the next time the layout shifts. A better approach is to read the first actor of the screen's private shopTable field with ReflectionHelpers and take its centre. I then add the x and y of each parent Group so the point is in stage coordinates. Finally I flip y against the 480-high screen, because taps count from the top.

The Android EconomyTest has the same kind of helper, touchActor, so the two stay consistent. I don't share one helper, since the desktop test drives the game through tapUntil and the Android test through touch(bpq, …). Before reading the actor's position I sleep for a second, so the shop screen can finish building and laying out its table. An earlier read could probably return a zero position. The test still has to show that buying the item raises the lives limit to 6.